With a stored login, the traveller (booking) apps skip the login form but load an Einsatz plan from the local database, the same as the driver and tour guide apps. They never load the booking's dossier, so the overview after a restart lacks the traveller's documents. The booking login also never schedules the refresh alarm, so the notification that opens the refresh screen never appears. A restart should reopen the overview with the stored booking's dossier, and the booking login should set the refresh alarm.

In the stored-login path, once `getLoginData` returns data, the code branches on the app type. Both branches call `loadEinsatzPlanFromDb(data.getMandant())`, so the check does nothing. The driver app reaches the plan through the else branch, and the booking apps, ElneVan and probably ToElneVan, get a plan they have no use for. I'll make the check name both `ChauffeurApp` and `ReiseleiterApp` for the plan. Everything else will call `con.loadDossier(data, null)`. Passing null for the second argument probably means no listener, because the next screen starts straight away through `startNextActifity`. I should check that `loadDossier` reads from local storage first and does not start another dossier download. Loading the user with `loadLoginUserFromDb` stays the same for all types.

`addAlarm` is currently empty. I'll register a new `AlarmReceiver` with `Blubb.getInstance().setContextReceiver`, because `ActivityRefresh` cancels the alarm and its notification through the receiver kept there. Then I'll schedule the alarm with `AlarmService.addAlarm(this, new Intent(this, AlarmReceiver.class), false)`. The receiver passes the intent's extras on to `AlarmService`, which posts the notification. The receiver also has to be declared in the manifest. I still need to confirm that `addAlarm` is only reached from the booking login.

The tests should cover three things. First, a booking login followed by reopening the login skips the form and shows the dossier content on the overview. Second, the dossier-history call happens only once, on the first download. Third, firing the next scheduled alarm posts a notification that opens the refresh screen. Driver and tour guide restarts should still show their Einsätze.